The message detail page's style getter is confusing. The horizontal margins of 15 for the content and date text come from a variable named `_base_font_size`, so a font-size name ends up controlling spacing. Someone adjusting the font size could shift margins by accident. The styles should read plainly and keep exactly the same values.

Today `styles0` declares `_base_padding = 10` and `_base_font_size = 15`. The padding value feeds marginTop and marginBottom for both `content` and `date`. The font-size value feeds marginRight and marginLeft for both, plus `content`'s fontSize. `date` already uses a literal 14 for fontSize. So the name `_base_font_size` is wrong for most of its uses, and it couples unrelated properties. I could rename the variables or add a separate horizontal-margin constant. But each number is used in only a handful of places inside one getter, and the comment above already states that the margins are 10 vertical and 15 horizontal. Writing the literals inline matches the style used for 14 and the colors, and it removes the false coupling.

Nothing outside the getter should change. The map keys, colors, `textAlign` "right", and the `padStyleMapOf` wrapping stay as they are. A check should pin down that `content` still has margins of 10/15/10/15, fontSize 15 and color #2a2a2a. It should also pin down that `date` keeps the same margins, fontSize 14, color #909090 and right alignment.